Opening a fixed-layout book doesn't reliably report analytics the way a plain book does, probably because its pages can carry a viewport with no numeric size. Every opened book, fixed-layout included, should send exactly one "Book Opened" event and one asset view.

The analytics test in EncryptedBookTest covers only a plain book. It opens and closes that book, then shows it again once the network is back. It checks for "Book Opened" and "Book Closed" and expects two "view: Asset View" entries. Fixed-layout books go through the page-dimension parsing in ContentViewActivity, which strips non-digits from the viewport value and passes the result to Integer.valueOf. The test book's title page uses width=device-width, and ch1 has no viewport at all. For device-width the stripped string is empty and Integer.valueOf throws, so the open probably never gets reported. I'll switch to NumberUtils.toInt, which falls back to 0. I'll also reset the second-page width and height to 0 on each parse so values from an earlier spread don't carry over.

The test should open a fixed-layout book once and leave it open. It should then expect exactly two "Book Opened" events and three asset views, and still require "Book Closed" from the plain book. Counting exact matches, not just checking for presence, catches both a missing event and a duplicate one.